With auto-rotate on and a portrait screen, portrait images get turned sideways while landscape ones are left as they are, which is the opposite of what the option is for. Only an image whose orientation differs from the screen's should be rotated. Nearby problems in image picking and loading should be fixed too: a query cursor leaks when the folder filter is reset, a list pick keeps a stale index, and a failed custom-image decode is not treated as a fallback.

In loadBitmap, when wd > hd the logic is correct: a matching wide image stays as is and a non-wide one gets exif = 270 and doRotate. The else branch, though, repeats the same test. A wider image is left alone and a taller one is turned 270 degrees. The old comment even says this outright: whatever the screen orientation, only images no wider than tall are turned. I swap the else branch so that w2d > h2d rotates and the other case does not. I also reword the comment to say that rotation happens when the orientations differ. The test should build a portrait image that is red on top and blue below. It should fill a 60x80 wallpaper with autoRotate on, then check that red is still top-right and blue is bottom-left. A 270-degree turn would move those colours around.

While I'm in this code I fix three smaller things. In pickRandomPath, a path taken from imagePaths has no media-store index, so currentIndex should start at -1 and not keep the previous pick's value. Where the bucket filter is cleared and queryImages is called again, the old cursor is just overwritten. I close it first with closeCursor. In loadOrCreateBitmap, decodeSampled can return null without throwing. Setting usingFallback to false unconditionally is then wrong, so I make it currentBitmap == null. Callers of usingFallback probably need a look to confirm they expect this.